The lost-property About screen (SolvoRiaAboutFragment) is not wired into Hilt injection the way the other fragments are, so its injected toolbar manager is never supplied. It also reads the selected language through an accessor that no longer matches LanguageManager. The screen should get its dependencies injected and keep picking the Turkish or English About page correctly.

Right now SolvoRiaAboutFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentSolvoRiaAboutBinding> directly. It has an @Inject toolbar manager that nothing fills in, because the singleton component has no injectSolvoRiaAboutFragment entry. I'll make it extend a Hilt_SolvoRiaAboutFragment base. That base derives from HiltBaseFragment with the same binding type, and its inject() calls SolvoRiaAboutFragment_GeneratedInjector once, guarded by an injected flag. I'm doing this instead of keeping BaseFragment, because the other fragments appear to follow this Hilt base pattern. The component gains injectSolvoRiaAboutFragment, which supplies providesToolbarProvider, and the same goes for SolvoRiaMenuFragment. Both fragments also need their MembersInjector classes.

loadAboutPage compares LanguageManager.getSelectedLanguage().code with Language.TR.code. It should read the selectedLanguage property instead, which probably means LanguageManager now exposes it that way. A test should check that the toolbar manager is non-null after attach. It should also check that the TR language loads LOST_PROPERTY_ABOUT_PAGE_URL and any other language loads the _EN URL.